Sharing breaks when none of the candidate share targets are kept. The chooser call takes the first kept intent unconditionally, so an empty list fails instead of showing a chooser. With no pinned targets, sharing should still open the normal chooser for the plain share intent.

In ShareAction, the code builds a list of targeted intents, `targets`, adding one for each kept target. It then calls `Intent.createChooser(targets.remove(0), ...)` and puts whatever is left into `EXTRA_INITIAL_INTENTS`. If the filtering kept nothing, `targets.remove(0)` throws on an empty list, so sharing fails. That can happen when no installed app matches the pinned targets.

The smallest fix is to fall back to the base `shareIntent` as the chooser's main intent when `targets` is empty. The chooser then lists every app that handles the share, and `EXTRA_INITIAL_INTENTS` just gets an empty array. I'd rather do that than skip the chooser or return early, because the user still gets a working share sheet. I'll reword the comment to match. A test should set things up so no target is kept, check that sharing opens a chooser wrapping the base intent without throwing, and check that the initial-intents extra is empty.